The wallet tests barely cover the money side of the wallet. The balance test only waits for text and then prints the whole screen, so it checks nothing about the numbers. Nothing covers the balance records screen, the recharge agreement, or what happens to a recharge that is never paid. I want tests that pin down several behaviours. The balance should show the total, recharge and gift amounts. Records should be grouped by month, with a sticky header and a month filter. A recharge needs the agreement ticked. An unpaid order should stay pending when reopened, and it should close when its countdown runs out.

Right now `balance()` opens the wallet for 13900000001 and waits for the balance text to be non-empty. It also waits for the "充值300.00元" level, then dumps the screen with `System.out.println`. That is a debugging leftover, not a test. If the total, recharge part or gift part came out wrong, nothing would fail. I'll replace it with one wait for the exact sequence: "435.00", then "充值余额 " with 400.00, then "赠送余额 " with 35.00. The customer's seed holds two recharges, one 40 days ago and one 3 days ago, so I'll pull that phone number into a constant with a comment saying so.

For the records screen I reach it through `tvShowRecord` and wait until `WalletBalanceActivity` has its five tab fragments. Then I check the "all" tab. Its month headers depend on today's date, so I can't hardcode "2024年6月". Instead I read `createTime` from the fake server's `balanceRecords` for that user and format the year and month the way the header does. The records are 37 days apart, so they always fall in different months. That makes two headers a safe expectation whatever the run date. The record texts pin the running balance as well: "+330.00" with "余额 ¥435.00", and the older month with "入账¥105.00". The sticky header is painted by an item decoration, which probably only fills in during a draw. So I draw the fragment's view onto a bitmap canvas before asserting that `tvTime` in `stickyHeadContainer` shows the recent month. After that I click the older month's header in the RecyclerView, confirm the month dialog, and expect only the older record to remain.

For recharge, the first test leaves the agreement unticked. Submitting must toast "请先阅读并同意储值协议". Tapping the agreement link must open `WebViewActivity` at the server base URL plus "/h5/wechatRechargeAgreement/index.html". After that I tick the box and submit. WeChat never answers in the test, which is exactly the case I want to cover. I back out and return to the wallet, and the pending-order banner `tvOneOrder` should be visible. Submitting again should warn "您有1笔充值订单待支付". Confirming that warning opens the pending dialog, which should show the 14-minute countdown, the amounts, the gift line and the pay button. Pressing pay still leaves the order at status 0 and the balance at 0.

Coming back to the wallet needs care. The "mine" screen drops a second tap on the same view within a second, and the existing password-free test already sleeps 1001 ms for that. I'll keep `MainActivity` in a field so a helper can sleep and tap `llWallet` again. A second helper ticks the agreement only if it isn't already checked, submits, and waits until the server holds an order. A third reads the first recharge order under the server state's lock, since the fake server writes to it from another thread.

For the countdown expiring, a real 15-minute wait is out of the question. The countdown probably runs on RxJava's computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins` and advance it 15 minutes. Then the order should reach status 2, the banner should be gone and the dialog closed. The reset goes in a `finally` block so later tests don't inherit the fake clock. If the countdown uses a different scheduler or a handler instead, this won't work, so that still needs a look.

Outside this file, the fake server has to support all of this. It needs per-user `balanceRecords`, a `rechargeOrders` list, seeded balance records for the customer, and probably endpoints for creating, listing and closing recharge orders plus the monthly record filter. I'll check those against what the app calls.